Repeated PDF print requests slowly leak resources. The file output streams used when writing generated PDFs are never closed, even on success. A stream taken from the batch cache is not closed when its holder is disposed. If setting up multi-request page tracking fails, the print throttle slot taken just before is never given back, so concurrent printing eventually blocks. All of these should be released reliably, including on error paths.

In the two methods that write to a `fos` output stream, only the catch block exists, which turns exceptions into IO exceptions via `makeIOException`. Nothing closes `fos`, so every call leaks a file handle whether it succeeds or fails. I'll add a finally block to each that closes `fos` when it is non-null and swallows the close exception. Swallowing keeps an original error from being masked. Try-with-resources would be neater, but `fos` is probably declared before the try, and the null check handles the case where opening the stream failed. In `dispose()`, the comment says a batch-cache stream is left to the copy to close. It evidently isn't, so I'll close `_inStream` there, null-guarded and ignoring IOException, before the existing `disposeTempResources` call on `_cachingIOStream`. I still need to check whether anything else closes `_inStream` afterwards. A double close is probably harmless.

For the throttle, `getPrintThrottle().register()` runs before `createMultiRequestPageTracker(finalRequest)`, outside the try that presumably deregisters later. If creating the tracker throws, the slot stays taken. I'll wrap only that creation in a try/finally that deregisters when the tracker is still null. This avoids moving the register call into the main try and changing its flow. A test should force the tracker creation to fail and check that the throttle count returns to where it started. Tests should also check that streams are closed after both successful and failing writes.